The individual scheme search test no longer matches what the results screen shows. That screen puts the individual's number (50002) in the name field and the person's name, Sita Devi, in the address field. The test still expects the name in the name field. The test also carries its own private helpers for collecting the text under a view and finding a view by its text, and other screen tests need the same ones. I want the test to check both fields as the screen fills them, and to share text-reading helpers with the other tests.

Today the test opens the individual list and asserts that individualName reads "Sita Devi". It casts schemesContainer to ViewGroup and gathers its text with a local allText, which walks the view tree and returns each TextView's text followed by a newline. It finds the "Widow Pension" label with a local find so it can click that label's parent row. The results screen actually fills individualName with the individual's number, 50002, and puts the name in individualAddress. The first assertion should therefore expect "50002" in individualName and "Sita Devi" in individualAddress.

The walking helpers should not live inside this test. The tracking and form-search tests also need to read what a container shows and to locate a row by its label. The tracking test already reads a RecyclerView through Program.shownText and Program.rows. So I use Program.shownText and Program.viewWithText here as well and delete allText and find. I type the container as a plain View, because the shared helpers take a View and the container may be a list widget that only draws its rows after layout. Whether shownText lays out such a list before reading it, as a plain child walk would not, still needs a look in Program. Once the helpers go, the ViewGroup import goes too, and text becomes private because nothing outside this class should call it. ChangeLanguageTest keeps a private allText of its own, so I leave that one as it is.

One edge case matters. The old find returned null when no view matched, so a missing label showed up as a NullPointerException at the getParent call. I need to check what viewWithText does when nothing matches, so that a missing row still fails clearly. The clicked row is still the label's parent, so the click target depends on the row layout keeping the title TextView as a direct child of the clickable row.

The test should confirm both header fields and that the shown schemes include "Personal details" and "Widow Pension" but not "Old Age Pension" or "Student Scholarship". It should confirm that noDataText is hidden, and that clicking the Widow Pension row opens a detail screen with the right title and description.